In the voucher picker dialog, tapping a voucher that is already chosen should deselect it: its check mark should disappear and no voucher id should remain stored for the order. Today the re-tapped voucher is not cleanly released, so users cannot drop a voucher.

The voucher dialog is reached by tapping rl_invitation after login and search. Each row shows a btn_chose mark, and the chosen id lives in InvitationChooseComm. The item-click handling probably only ever marks a row as chosen, or it clears the id without refreshing the row. Either way, a second tap on the same voucher leaves the mark visible, or the stored id out of step with it. I want a second tap on the chosen voucher to toggle it off. The mark should go to View.GONE and the id should be reset to an empty string, so the mark and the stored id always agree. How the adapter is notified still needs a look.

The test should pin the whole round trip on a single row. It waits until the list has real items beyond its footer, then taps row 0 twice. After each tap it idles the looper so the redraw is applied. It checks VISIBLE after the first tap and GONE after the second, and finally checks that InvitationChooseComm.getId() returns an empty string.